The trunk cadence query no longer fits the Apollo runtime and the app's enum types. It still refers to a currency enum under an old name, writes custom scalars through a writer method the runtime probably no longer has, and maps the billing interval through a BillingPeriod lookup that is probably gone. It also gives callers no way to parse a full response body or build a request body with the default scalar adapters through the standard parse and composeRequestBody entry points. The query should build again, match its sibling operations, and support those calls, while keeping its current response handling.

FetchTrunkCadenceQuery is a hand-maintained Apollo query with no variables. It takes its ID scalar type from app.model.enums.CurrencyTypes. Its Member and TrunkCadence marshallers write the id field with writer.writeCustomType, casting the field to ResponseField.CustomTypeField. When reading, TrunkCadence turns the optional interval string into a BillingPeriod through BillingPeriod.fromRawValue. The class already overrides the three-argument composeRequestBody, which delegates to OperationRequestBodyComposer.compose. It does not override the single-argument or no-argument composeRequestBody, and it has no parse overrides.

The enum that holds the custom scalar types is now probably app.model.enums.ValueType, not CurrencyTypes. The mutations in app.addon.options show the same rename. I plan to import ValueType under the alias CurrencyTypes rather than rename every use. That keeps the body unchanged, keeps the comment about the CurrencyTypes.ID adapter accurate, and follows what the sibling operations do. Renaming every use would give the same result with more churn and would set this file apart from the others.

On the writer side, ResponseWriter's custom scalar method is probably now writeCustom, the same name the input marshaller in RemoveAddonItemFromCartMutation uses. I will switch both marshallers to it and keep the CustomTypeField cast, since entry 1 in each RESPONSE_FIELDS is still built with forCustomType. The read side still calls reader.readCustomType. I need to check that ResponseReader still has that name, because I am only changing the writer. For the enum, BillingPeriod probably exposes safeValueOf now, so I will call that and update the two comments that name fromRawValue. A missing interval should still come back as null. I have not confirmed how safeValueOf treats a raw value it does not recognise. That is worth checking, because the result is nullable and the server could add new periods.

The Operation interface probably expects the extra parse and composeRequestBody overloads, and the mutations now provide them in the same form. I will follow the same layering. The BufferedSource form with adapters calls SimpleOperationResponseParser.parse with this operation. The ByteString form writes the bytes into an okio Buffer and calls the source form. The forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody with adapters calls the existing three-argument form with autoPersistQueries false and withQueryDocument true, so the full query document is sent. The no-argument composeRequestBody uses the default adapters. Routing every overload into one parse path and one compose path keeps their behaviour identical. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource.

The other operations in the package need the same treatment. FetchMemberTrunksQuery is being rebuilt as a Query with optional count and after inputs, and the addon mutations get the same alias and parse overloads. Any other operation that still uses CurrencyTypes, writeCustomType or fromRawValue needs the same updates, or the module will not build.

A test should parse a small JSON response through parse(ByteString) and through parse(BufferedSource) and check that both give the same Data. It should check that Member and TrunkCadence ids come back through the ID adapter, and that interval maps to a BillingPeriod when present and stays null when the field is null. It should also cover an unrecognised interval string, to pin down whatever safeValueOf does. It should round-trip Data through marshaller() to confirm writeCustom writes the ids. Finally, it should check that composeRequestBody() contains the query document and empty variables.